The activity's Rx request chains call one-letter methods such as .a, .b and .d instead of the readable RxJava operator names. Nobody can tell which operator runs, or on which thread, without checking. The chains should read plainly and behave exactly as they do now.

In the ranking request, the chain calls .b(Schedulers.io()), .d(RequestEncoder::decode), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). From the arguments, these are subscribeOn, map, observeOn and subscribe. The focus-list chain from getRequest does .a(mainThread) then .b(new DefaultSubscriber), which is observeOn then subscribe. The names hide that .a stands for two different operators within one chain. BaseActivity and other activities are getting the same clean-up, where rx.b_2 becomes Observable, so I give each call its standard RxJava 1 name and keep the order and arguments unchanged.

The mapping has to be inferred from the argument types, because a wrong guess would quietly swap subscribeOn and observeOn. For example, .b takes a Scheduler in one chain and a Subscriber in another. Once the types resolve, I expect the code to compile against Observable and behave the same. A check should confirm that decode still runs off the main thread and that convertRequest and the subscriber's onNext run on the main thread.